In the photo preview pager adapter, the page-building code stores the current entry from `items` in a variable called `n`. The name says nothing about what it holds. It should get a descriptive name so readers can follow the local-file versus URL branches, with no change in behaviour.

When the adapter builds a page, it reads `items.get(position)` into an Object named `n` and branches on its type. A Bundle is treated as a local file: its "path" string is decoded through `BitmapUtil.decodeSampledBitmap`, the progress bar is hidden and the view is added. A String is taken as an image URL and set as the view's tag. A one-letter name like `n` reads as a counter or a number, which hides the fact that it is the pager item being dispatched. I'm renaming it to `item`, which matches the `items` list it comes from and makes each cast read clearly.

This is a pure rename inside one method's scope, so only the declaration, the two instanceof checks and the two casts need updating. I need to confirm that no other local called `item` already exists in that method, or the rename would cause a compile error. Nothing else depends on a local variable's name. No new test is needed, but existing behaviour for both the Bundle path and the String path should stay exactly the same.